When a response arrives whose code or sender IP does not match the pending command, the command is briefly missing from the active command table while it is being checked. A timeout or send-failure that fires in that moment cannot find it, so the command can miss its timeout and its caller may never be told. Mismatching responses should not hide a pending command. Stopping the service should also stop its timer.

Right now findCmdWithLock takes the command out of m_activeCmdTable before it synchronizes on it, so the timer task or the send-failure path will find null and leave the command alone while it is checked. If the checks fail (checkResponseCode, checkDestIP, or isDone), it puts the command back. The gap is the problem. The timer task or the send-failure path can run between the remove and the put-back. It finds null, treats the command as already handled and moves on, and then the put-back brings it back with nothing left to time it out. I want to fetch with get, run the checks under the command's lock, and remove the entry only once they pass. I'll use remove(identifier, cmd) so the remove only succeeds if this same object is still in the table. If the timer task or another response removed it first, or the key now maps to a different command, I return null. That conditional remove also takes over from the put-back calls, which I drop. The isDone check stays beside it.

Separately, the run loop never cancels its timer on shutdown. I'll call timer.cancel() before the process.stop event. It should probably still be checked that nothing schedules on it afterwards. A test should hold the command's lock the way the timer task does, start a mismatching findCmdWithLock, and wait until it is BLOCKED. While still holding the lock, it should check that removing the key yields the command, and then that the response returns null.